In the main activity, the field holding the resource installer thread is named as if it downloads something, and so is its handler. The installer is a ResourceInstallThread, so the names mislead anyone reading the startup code. Both names should describe installing, with no change in behaviour.

The activity keeps a ResourceInstallThread in a field called downloadThread. It passes that thread a Handler called downloadHandler, which is a LicenseMessageHandler. In the startup path, when the saved "IMI" state leaves initialised false, it creates that thread and starts it. Otherwise it calls finishSetup. Nothing in this code downloads anything, so I'm renaming both members to installThread and installHandler so they match the class and the comment about "the install thread". I'm leaving the handler's type and the SuppressLint annotation alone, and the start-or-finishSetup branch stays exactly the same.

This goes with a wider naming cleanup. GpsDialog gets its capitalised LocationHandler field and the terse cri variable renamed in the same spirit. Both fields are package-private or private, so I should search the project for any other references to downloadThread or downloadHandler, probably including tests or helper classes in the same package. A test only needs to confirm that a fresh start still launches the installer and that a restored state still goes straight to finishSetup.